The application class no longer builds against the current ads library: the helper, ad manager and default-config classes it calls have been reworked, so calls like `Utils`, `AdManager2.instance` and the `ApplicationConstants` defaults fail. Separately, remote ad ids never take effect. The Admob, StartApp and Facebook sections of the remote config are read, but their interstitial, banner and app ids are never applied, so the app always uses the bundled ids. The class should compile against the reworked library, and ids published remotely should actually be stored and used.

The application class reads the ad settings through three library pieces: `Utils` for connectivity, key checks and logging; `AdManager2.instance` for configuring, loading and showing ads; and `ApplicationConstants` for the bundled fallback ids and types. The library now offers `AppUtils`, an `AdManager2` reached directly without `instance`, and `AppConfig` for the defaults. So every call site has to move. `AdManager2.isAdmobInterstitialLoaded`, `isFacebookInterstitialLoaded` and `isAdmobRewardLoaded` become function calls, and the StartApp flag is now read as `startAppInterstitialShowing`. In the preferences object, the app id, StartApp id and service-ad value are probably now written through `setAppId`, `setStartAppId` and `setServiceAd` instead of property assignment. I still need to check the preferences class to confirm that.

The more important problem is in `fetchRemoteConfig`. Inside the Admob, StartApp and Facebook groups, each inner test calls the key check on `child`, the group snapshot, and not on the loop variable (`admobVal`, `startVal`, `appIdv`). The group's key is "Admob", "StartApp" or "Facebook", and it never matches "Intestrial", "Banner1", "AppId", "IntestrialId" or "BannerId". So none of those branches ever run. The existing comment even says so. As a result, the remote interstitial, banner and app ids never reach the config or the preferences, and `getAdmobInterstitialId`, `getFacebookBannerId` and the other getters fall back to the bundled values. The fix is to test each inner entry itself with `AppUtils.isEntryMatching(admobVal, ...)` and the matching calls for the other two groups. The misleading comment goes away with the bug.

I am keeping the structure as it is and only swapping names and the checked snapshot. I am not restructuring the parsing, for example into a lookup map of keys to fields. That rewrite would touch the version handling, the "T" rule for `ShowAdsStatus` and the separate Facebook `if`, and I don't want to change those while moving libraries. The getters keep their shape too: they read the preference, store it back, and otherwise return the `AppConfig` default.

Edge cases come from how `isEntryMatching` behaves. It compares the key ignoring case, and it also rejects a value that is null, blank or the text "null". An empty id published remotely is therefore skipped, and the default stays in place rather than being overwritten with nothing. Case-insensitive matching means "intestrial" still counts. The Facebook branch still uses `preferences!!`, so with null preferences it throws inside its try and is caught. The fields assigned into `AppConfig` must be mutable, because the fetch writes `admobInterstitialId`, `fbBannerId`, `showAdsDefault` and the others at runtime. I should verify that in the library. As the `initAds` doc says, newly fetched ids reach `AdManager2` only at the next `initAds` call.

Other code has to follow the library rename. `AppUtils.isValidEntry` and `isEntryMatching` need to accept `DataSnapshot`, which matches the import this file already uses. The screens that call `showBanner`/`showAd` with placement keys need to use the `AdPlacements` names, and the splash code's `AdsUtils` imports need to point to `AppUtils`. Any other callers of `AdManager2.instance` in the project still need a search.

A test should feed a snapshot tree through the remote-config handling. It should contain an Admob group with Intestrial, Banner1 and AppId children, a StartApp group with AppId, and a Facebook group with IntestrialId and BannerId. It should then assert that each `AppConfig` field and preference receives the child's value. It should also check that a blank or "null" child value leaves the default untouched, and that the id getters return the `AppConfig` defaults when preferences hold nothing usable.